The waiting-room screen no longer builds against its layout. The generated binding still types the nested timer panel and instructions block as the old timer layout. The layout now includes a result card there, so the fragment cannot reach the views it needs. The fragment also cannot read back the view model it bound. The binding should match the current layout, and the bound view model should be readable, so that the fragment can set the instruction text, run its location checks and navigate to the test again.

Right now the binding declares timerPanel and instructionsBinding as TimerBinding, and the constructor takes timerPanel as a TimerBinding too. The class says that nested views are reached through timerPanel, not through its own fields. So a wrong nested type means every lookup through it points at views that the included layout does not have. The fragment writes the HTML instructions into timerPanel.instructionText, and the card now in the layout probably has no such view. The only other option the code suggests is to put the timer layout back in the XML. But the screen is meant to show the card, so I retype both fields and the constructor parameter to ResultCardBinding. I still need to check whether instructionsBinding is also passed through the constructor and needs the same retyping there.

The class exposes only the abstract setViewModel, and callers have nothing to read the model back with. I give it a plain getter that returns the viewModel field the binding already holds. This keeps it in line with the usual binding shape.

The fragment has to follow. The instruction text goes to the card's titleText. The location checks scroll to answerLayout and choiceLayout instead of the old user location containers, which probably no longer exist. Navigation uses the renamed actionToOnlineTest direction with positional arguments in the same order as before, and I need to confirm that order against the nav graph. A test should check three things. The instruction HTML ends up in timerPanel.titleText. An empty or unknown location type, or an empty location, shows hintLabel and scrolls to answerLayout. An empty precise location shows scoreLabel and scrolls to choiceLayout. The getter should also return whatever setViewModel stored.